The surfaceview activity compares the current orientation against the orientation constants by reaching them through an instance field, mConfiguration, instead of through the Configuration class. The build flags these static-through-instance accesses with warnings, and they make it look as though the value depends on that instance. The comparisons should read the constants from the class directly. The portrait and landscape layout behaviour must stay exactly the same.

In the orientation branches of surfaceview, the checks for play types 5, 2 and 4 compare ori against mConfiguration.ORIENTATION_LANDSCAPE and mConfiguration.ORIENTATION_PORTRAIT. These are static constants on Configuration, so the instance qualifier adds nothing. The compiler still binds them to the class. The only effects are a warning and a reader who might wonder whether mConfiguration's state matters here. The same pattern appears elsewhere in the project: password reaches FLAG_ACTIVITY_NEW_TASK through an Intent instance, mIntent1, and that is being changed to Intent.FLAG_ACTIVITY_NEW_TASK alongside this, so I treat it as one cleanup of the same kind.

The fix is to qualify each constant with Configuration rather than mConfiguration. I am not switching to a static import or changing how ori is obtained. Class qualification is the smallest change and matches what is being done in password. Behaviour cannot change because the values are compile-time constants. The comments already note that an orientation that is neither landscape nor portrait skips both branches, and that stays true. I am deliberately not touching the width/3*2 truncation the comments describe, since that is unrelated. mConfiguration itself may still be used elsewhere in the file, so I leave it alone and it needs a separate look before anyone removes it. Testing amounts to checking that the file compiles without the static-access warning and that the landscape and portrait layouts size both surfaces as before.